Shift-clicking items in the machine menus does not move them where players expect. A stack from the player's inventory should go into the first slot that accepts it and skip slots that refuse it. It should never land in an output slot. Items should come back out only from slots that allow taking. The fission reactor core is the main case: a player should be able to shift-click fuel rods from the hotbar into its usable rod channels.

The fission reactor test currently loads the rods through a helper, loadRods(core), which puts them straight into the block entity. It never goes through a container menu, so it says nothing about whether a real player can fill the reactor. Shift-click transfer is the piece I am fixing in the shared machine menu logic. The reactor test should exercise that path and stop bypassing it. I'll have the test spawn the operator one block east of the core and call openMenu on the core. Then it puts four fuel rods in hotbar slots 0–3. It finds the hotbar as the last nine menu slots, slots.size() - 9, and sends QUICK_MOVE clicks. Counting from the end does not depend on how many machine slots the reactor menu has, so it survives layout changes.

The test should pin down that channels 0 through 3 each end up with a fuel rod, matching usableRodSlots() being 4. The assertion message names the channel, so a failure points at the slot. The same operator then uses the scram key. That removes the second server.player("Operator") call and checks that the key still reaches the core while its menu is open. Rules like never inserting into outputs and blocking extraction from take-protected slots are best covered by a separate machine-base test on the vitrifier and the spent fuel pool. The reactor test stays focused on loading rods.